On the approver selection screen, several things go wrong. Removing an approver can crash when the two approver lists have different lengths. Submitting more than once sends custom parameter rows again. After approvers are loaded from the server, the drag helper still holds a stale approver count. The screen should stay stable, and each submission should carry only the current custom parameters.

When an approver is deleted, the code removes the entry from approvalUsers, reports approvalUsers.size() to checkManCallback, and then calls selectedPeople.remove(layoutPosition) without checking anything. The comment assumes both lists share the same order. Approvers that come from the server probably fill approvalUsers without matching entries in selectedPeople. In that case the index can be out of range and the remove throws. I could rebuild the lists so they always match, but a bounds check before the remove is the smallest fix. It keeps the existing behaviour whenever the lists do line up.

In the submit path, customParamList is filled by looping over the children of mLlCustomParam, but it is never emptied. A second submit therefore appends the same rows again, so I clear the list before the loop. Separately, when the approver data finishes loading, the callback is never told the new count. I notify it with approvalUsers.size() just before dismiss(). Tests should cover these cases: deleting a server-provided approver when selectedPeople is shorter, submitting twice and checking the JSON holds each row once, and dragging right after load.